Callbacks can still reach the dispatcher or delegate after NaviObserverImpl.destroy() has torn them down, for example a message already being handled, or one queued after the pending ones were cleared. After destroy, no message should touch them, whether it was already running or arrives later.

Right now destroy() is synchronized and removes pending messages first, then tears things down. It leaves handler null, while thread, dispatcher and delegate stay set. But handleMessage on the handler thread takes no lock and never checks state. A message the looper has already dequeued runs on regardless. A message posted after the removal, probably from an unsynchronized observer callback, also reaches dispatcher or delegate after they are destroyed.

I'll make handleMessage hold the same lock as destroy, the NaviObserverImpl instance, and return at once if handler is null. A plain null check without the lock would still let destroy start partway through a message. Holding the lock for the whole dispatch means destroy waits for an in-flight message to finish. Any message handled afterwards sees handler null and is dropped. The existing try/catch stays inside the lock, and the destroy() Javadoc has to say that message handling is now synchronized too. Since the lock is reentrant, a delegate that calls destroy from inside a callback won't deadlock. Whether destroy ever blocks on the handler thread while holding the lock still needs a look. A test should post a message, call destroy, and confirm the delegate never receives it. It should also check that destroy cannot finish while a message is still being handled.